The birthday insert handler is hard to read and review. Its constructor parameters, locals and loop variables have names like `resultData2`, `arrayList`, `obj`, `modelBaseClass2`, `indexOf`, `i` and `sb`, which say nothing about their role: the current list, the heading being looked for, where the new row goes. The code that decides where a new birthday goes, and what the list adapter is told, should read plainly. Behaviour must not change: the same list edits, heading ids, reported indices, counts and failure messages. The sibling handlers for birthdays and reminders need the same cleanup so the family reads consistently.

Today `invoke` starts by copying its argument into `resultData2` and then works only through that copy. On success it reads `listItems`. If that value is null, it does nothing and posts nothing. Otherwise it makes a mutable copy and walks it with a raw iterator, looking for a `MyPersonalBirthdaysEvents` whose item id contains "heading" and whose name equals the event's relation. If it finds no such heading, it appends a heading created with id "heading-" plus the list size plus one, then the event. It posts an INSERT that reports index `size - 2` with a count of 2. If it finds a heading, it inserts the event at the heading's index plus one and posts that index with a count of 1. On failure it posts the failure message with index -1.

None of that logic is hard. What makes it hard is the naming. `obj` holds the matched heading, `modelBaseClass2` is that same match after a cast, `arrayList` is the same list as `items` through a different static type, and `indexOf` is a local that shares its name with the method called to fill it. The `resultData2` alias adds nothing. The constructor parameters repeat the type names rather than the fields they fill. I want each name to state its role: the view model, the event, the current items, the list being edited, the iterator, the match, the heading, the heading's id, its index and the insert index.

I am keeping this to renames only. It is tempting to collapse the hand-written loop into a search helper, or to drop the `ArrayList` cast and use `items` directly, but either would risk a subtle behaviour change in code that feeds adapter positions. The loop sets the match to null when it runs out. It breaks without advancing when it finds a hit. I keep both exactly. I also leave the `"it"` and `"list"` strings passed to the Intrinsics checks as they are, because those are messages, not variable names.

Some edge cases have to come through the rename unchanged. A null `listItems` still posts nothing, even on success. The `headingIndex != -1` guard stays even though the heading came from this same list, so the guard should always pass. The `size + 1` heading id stays, even though it does not follow the builder's numbering. The local `viewModel` and `birthdayEvent` now shadow the fields. That is legal Java, and the failure branch uses `this.` explicitly, so it still reads the fields. The constructor has to assign with `this.` for the same reason.

The same treatment goes to `BirthdayListBuilder`, `ReminderInsertAction` and `BirthdayUpdateHandler`. In the update handler the public field `reminders` becomes `rows`. That field holds birthday rows, not reminders, so the new name is more accurate. Anything else that reads that field by name probably needs updating too, and I still need to check for such callers.

A test should pin down the observable behaviour before and after. With an 8-item list and no matching heading, the list grows to 10, the new heading has id "heading-9", and the posted result has index 8, count 2 and the relation set. With an existing heading, the event lands directly after it, and the result carries that index with a count of 1. A failure posts its message with index -1. A null `listItems` leaves both `listItems` and `insertResult` untouched.